The data-binding classes for the detail screen, including the air purifier SmartThings item, depend on opaque, unclearly named library symbols (h_2, y_2, DataBinderMapperImpl) instead of the public data-binding API. That makes the bindings hard to read, tied to internal details that may not be stable, and inconsistent with how the rest of the app should use data binding. The bindings should rely only on the standard public data-binding types while keeping inflate and bind behaving exactly as they do now.

In this binding, the parameterless-component overloads of inflate and bind start by reading h_2.a into a DataBinderMapperImpl local named mapper. The value is never used, as the comments say. Each overload then delegates with a null component to the deprecated overload. The names h_2 and DataBinderMapperImpl are unclear and not part of the public data-binding surface, so I want to depend only on public types. The closest public equivalent of "touch the shared binding state" is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll keep the unused local instead of deleting it, so each method keeps the same shape. The null-component delegation already means "use the default component", so nothing changes there. The imports change to DataBindingComponent and DataBindingUtil. This class already extends ViewDataBinding, so its superclass stays as it is.

The same swap has to happen across the sibling bindings. In SearchFragmentBinding, DetailMajorIndexViewHolderBinding, DetailAirQualityItemBinding and probably others, the superclass y_2 also becomes ViewDataBinding, and y_2.bind and y_2.inflateInternal calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal. I still need to check that no binding keeps an h_2 or y_2 reference, or the build will break. A test should inflate and bind each affected layout through every overload, with and without a parent and with attachToRoot both true and false. It should assert that the right binding type comes back with its views populated, the same as before.